In the project customer screen, the local that holds the Gson-converted project detail in the getProjectDetail callback is called jsonObject2. No jsonObject exists for the "2" to tell it apart from, so the suffix only confuses readers. Give it a plain name and leave behaviour unchanged.

Inside the getProjectDetail callback, the response object o is turned into JSON with GsonUtils.toJson, wrapped in an org.json JSONObject, and its "baba_id" field is read and passed to ParseUtils.parseJsonArray as a list of ProjectCustomerBean. The wrapper is named jsonObject2. Nothing nearby uses a jsonObject, so the "2" suggests a missing first object and makes the lambda harder to read. I'm renaming it to jsonObject.

Before I rename, I need to confirm that no other local, field or lambda parameter called jsonObject is in scope. If one is, the lambda will either fail to compile or shadow a field without anyone noticing. The variable is used only to read "baba_id", so the rename touches just its declaration and that one read. No other file uses it. Parsing, the rebuilt contactsBeans list and the unselected starting state all stay as they are. A test here would only confirm that the same "baba_id" payload still yields the same customer list. Compiling is the real check.